The generated view-binding classes, including the achievements screen's binding and the profile binding, do not all find child views the same way. Some call a helper named getLatestDiff.diff, whose name says nothing about finding views. Others use their own lookup helpers. The achievements binding should find every child view through the standard AndroidX view-binding lookup, like the other bindings being brought into line. This makes the code readable and consistent, and it keeps behaviour the same: required views still report a missing id, and optional views may still be absent.

Right now the achievements binding's static bind method runs a labelled missingId block. For each child it calls getLatestDiff.diff(rootView, id) and casts the result to the expected widget type, such as NetflixTextView, NetflixImageView, EpoxyRecyclerView, LinearLayout or FrameLayout. Some views are required: the achievement count, the trophy, the back button, the body and the centered logo. For each of these, the current id is stored in the id local first, and a null result breaks out of the block so the failure can be reported against that id. The other views are looked up with the id passed inline and never break out of the block when null: the three recycler views, the offline group, the sublist titles container and the two list title views. The scroll view is simply rootView cast to NestedScrollView.

The trouble is readability and consistency. What getLatestDiff.diff actually does is unclear from its name. In this file it is only ever used as "find the child view with this id under rootView", and the sibling bindings I'm touching use yet another set of names for the same job. One binding uses ViewLookup.findChildViewById, another uses ViewFinder.findChild, and the profile binding uses the same getLatestDiff.diff. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. Anyone reading these classes then sees immediately what each line does.

The fix is a mechanical swap of the lookup call plus the ViewBindings import. I'm keeping the explicit casts in this file even though findChildViewById is generic and could infer the type. Dropping them would be a separate cleanup, and the CompositeMetricsCollectorBuilder file already shows the cast-free form works. Here I want the smallest change that can't alter behaviour. I'm also not restructuring the missingId block or the inline-id calls for optional views. Their semantics should carry over as they are: required views still break out on null, and optional views can still end up null.

There are some edge cases to keep in mind. The two list title views go through CompositeMetrics.CompositeMetrics(view) only when the lookup returns non-null, and that guard has to stay. rootView itself is never looked up, only cast, so it doesn't matter whether the new lookup checks the root or only its descendants. As I understand the library, findChildViewById searches beneath rootView. If getLatestDiff.diff ever matched differently, for example on the root itself, a layout that relied on that would now fail. I should compare the two helpers' implementations before assuming they are equivalent.

Outside this file, the build for this module needs androidx.viewbinding available. It probably already is, but that still needs a look. The profile binding gets the same swap, and so do the other binding classes that use custom helpers. Once nothing references getLatestDiff.diff, ViewLookup or ViewFinder any more, they may be removable, but I should search for other callers before deleting anything.

A test should inflate the achievements layout and check that bind returns every non-null field it currently does. It should also bind a layout that is missing one required id, such as back_button, and confirm that bind fails and names that id, probably through the existing error path after the block. A third case should bind a layout without the optional recycler views or offline group and confirm those fields come back null rather than throwing.